Every list screen in the app has to decide on its own what to do with a page of results. A first load or pull-to-refresh should replace the rows, a further page should be appended, and a failed load should leave the list alone. This is copied from screen to screen, and the copies can drift apart. Activities and fragments should share a single, consistent way to apply a loaded page to a list adapter.

The activity base class offers lifecycle helpers such as bindToLife, but nothing for paged lists. The fragment base class has the same gap. Subclasses probably repeat the same branching on the load result when they feed a BaseQuickAdapter. I want a protected helper in the activity base class that takes the adapter, the list and a load type annotated with @LoadType.checker. On TYPE_REFRESH_SUCCESS it calls setNewData. On TYPE_LOAD_MORE_SUCCESS it calls addData, but only when the list is non-null. Every other type, the error cases among them, falls through and does nothing. The adapter and list are raw types so any screen can use the helper, which is why the method needs @SuppressWarnings("unchecked").

The same method also goes into the fragment base class. Pulling it into a shared utility is another option, but keeping it as a protected method matches how the base classes already expose helpers. A refresh with a null list still goes to setNewData; I expect the adapter to treat that as empty, though that needs checking. Existing screens that do this by hand should probably be moved over, each on its own review.

A test should pin down four cases. Refresh replaces the data. Load-more appends. Load-more with a null list leaves the data alone. An error type changes nothing.